The view binding classes find their child views through a helper whose name, `ViewBindings.a`, is unclear. This makes the binding code hard to read and hard to match against the real viewbinding API. The lookups should call the helper by its real, descriptive name. Binding behaviour must stay the same: the same views are found, cast and null-checked as before.

In `RadioGroupBinding.bind`, the option group, OK button and cancel button are each looked up with `androidx.viewbinding.ViewBindings.a(rootView, id)`. The result is cast, then null-checked, and `id` is updated before each lookup so the failure path can report which view is missing. The meaning of `a` is unclear at the call site. The library exposes this lookup as `findChildViewById`, so I am switching every call to that name. The arguments, casts, null checks, `id` tracking and the final `RelativeLayout` root cast all stay exactly as they are.

The same helper is used by the other binding classes, including `SummaryBinding`, `SettingsFormBinding`, `PreferencesListBinding`, `HeaderBinding` and `ImagePairBinding`. They all need the same rename, or any class left on `a` will probably fail to compile once the dependency only offers `findChildViewById`. I should search the whole project for remaining calls to `ViewBindings.a`. A test should inflate each layout and check that `bind` returns the expected views. It should also check that when a child is missing, the error names the right `id`.